On the upgrades screen, a page the player opens for the first time shows every upgrade at level 0 with its base cost, even when saved progress holds higher levels for those upgrades. Only pages already visited before the screen was re-entered show their saved levels. The first view of any page should show the player's real saved levels and costs. That way the display matches what they have bought and what the next purchase will cost.

Right now the entry method `a()` reloads state with `refreshState()` and updates the score label. It then walks `upgradesByPage` and, for each cached item, looks up `gameState.findUpgrade(priority.priority)`. It calls `item.refresh` with that point, or with `GridPoint.ORIGIN` when nothing is saved. `showPage` builds a page lazily with `buildUpgrades(page)` and caches it, but it never applies saved state. The existing comment admits this: a page built later starts at level 0 from `resetLevel`. So a page first opened after entry, such as the second page, shows stale levels until the player leaves and comes back.

I'll move the per-item lookup out of `a()` into a private helper that takes a list of items. `a()` calls it for each cached page. `showPage` calls it on a freshly built list before caching it. This keeps one copy of the ORIGIN fallback rather than two diverging ones, and I'll update the comment to match. Refreshing every page eagerly on entry would also work, but it would force building pages that may never be shown. The test should buy on page one and also on page two. It should restart the activity, then tap over to the second page and check that its first view shows the saved level and cost, not level 0.